The loading dialog binding cannot have its title, subtitle or position set through the generic variable-id entry point. Its field-change hook also has an unclear name and a different parameter order from the other bindings. Generic callers should be able to drive it like any other binding.

Right now LoadingDialogBinding exposes typed setters for position, subtitle and title. Generic callers, though, probably go through the base class by variable id, and nothing here maps an id to those setters. So a call that passes a variable id has nowhere to land. The field-change override is also called j, and it takes (localFieldId, fieldId, object). The sibling bindings will use onFieldChange with (localFieldId, object, fieldId), so this one needs to match that signature, or it will no longer override the base method.

I'll add a setVariable that dispatches 15 to setPosition, 38 to setSubtitle and 42 to setTitle. It returns false for any other id. That follows the pattern being added to ActionDialogImpl and TextValueBinding, so I won't invent a lookup table. The int cast will throw on a null position; the siblings will behave the same way. The ids have to agree with the generated BR constants, and I still need to check that. A test should pin down each id reaching its setter, an unknown id returning false, and onFieldChange still handling local ids 0 and 1.